The circles radio group, now being moved onto Litho's named API, cannot read a radio card's options in the form it expects. An option that asks for a few words must still show its input, with the right hint and length filter, and file the answer under its target.

Today `RadioCard.Option` carries a value, id, checked flag and a nullable `textBox`. `TextBox` holds `target`, `minLength`, `hint` and `filter`. The radio group probably reads an option's box under other names: the box itself, whether to show an input, and the box's id, text and extra filter. It cannot reach these today. I could rename the fields in `RadioCard`, but other code that builds or reads cards probably uses `target`, `hint` and `filter`, and that still needs a look. So I'll add read-only getters that forward to the existing fields. That keeps one source of truth and leaves the constructors unchanged.

On Option, `hint` returns `textBox` and `showInput` is `textBox != null`, so the two can never disagree. On TextBox, `id` forwards `target` and stays nullable, `text` forwards `hint`, and `extra` forwards `filter`. The name `hint` now means a TextBox on Option and a String on TextBox, which is confusing but matches what the group reads. A test should cover two cases. An option with no box gives `showInput` false and a null `hint`. An option with a box gives `id` equal to `target` and `text` equal to the hint, and `extra` is the same filter instance.